The case list adapter doesn't compile or bind its views correctly. Each @BindView annotation on the ViewHolder fields has no view id, so ButterKnife can't resolve tv_title, tv_name, tv_major, tv_country, tv_time or tv_stage. The row click handling goes through an unclear single-letter API (e.f.a.b.a.a, .e, .b) with a click event type g.q that no longer resolves. Rows should bind to their layout views again. A tap should still open the right screen, with fast repeat taps within one second ignored as before.

Right now the ViewHolder declares six TextViews with bare @BindView annotations, so nothing ties them to the layout ids. The click wiring calls e.f.a.b.a.a(holder.itemView).e(1, TimeUnit.SECONDS).b(...) and hands a g.q value to onItemClick. Judging by the shape of the calls, this is a click observable throttled to the first event per second and then subscribed. The names can't be trusted to resolve, though, so the file fails to build.

I'll use the readable equivalents. RxView.clicks from rxbinding4 emits kotlin.Unit. throttleFirst(1, TimeUnit.SECONDS) keeps the current "one tap per second" behaviour that the comment describes, and subscribe replaces b. The parameter type of onItemClick becomes Unit. It is never read, so the status branching (-1 opens CaseDetailsActivity, anything else opens PerfectCaseActivity) stays untouched. Each annotation gets its id: R.id.tv_title, tv_name, tv_major, tv_country, tv_time, tv_stage. That means importing com.qd.eic.kaopei.R. I'm assuming the item layout really uses those ids, and I still need to check the layout XML.

The same pattern probably shows up in the sibling adapters: Case2Adapter, CaseListAdapter, ResearchAdapter and OrderAdapter. OrderAdapter also throttles tv_btn at two seconds, and that value must be kept. I should fix them all together and confirm the rxbinding4 dependency is on the classpath. A test should check that each holder's fields are non-null after binding. It should also check that two taps within one second trigger only one navigation, and that the status value picks the right activity.